The screen-width setup in the tab activity holds the window manager in a throwaway local and imports a class used only for that. This is small clutter repeated across activities. The same width calculation should read more directly, with unneeded imports gone and behaviour unchanged.

Right now setNotebookWidth in PinkPadBaseTabActivity calls getWindowManager(), stores the result in a local WindowManager w, and then takes w.getDefaultDisplay() only to read its width. It then buckets that width into GlobalConfig.width: up to 240 gives 205, and further thresholds follow, with any other width leaving the value alone. The WindowManager local has no other use, and the android.view.WindowManager import exists only for it. I will chain the call straight to getDefaultDisplay(), keep the Display d local because the width is read in several branches, and drop the import. The thresholds stay exactly as they are.

ForumsActivity has the same local-variable pattern, so I am cleaning it up there too. I will also tidy a few small spots there while I'm in it. No test is needed beyond confirming it compiles. An existing width-bucket check, if there is one, should still pass with the same values.